The inventory history details screen's binding does not expose the content_layout container (a LinearLayout), so code using the binding cannot reach it and has to look the view up by hand. The binding should give direct, typed access to that container, the same way it already exposes the header, footer and list views. That keeps screen code consistent and away from manual view lookups.

Right now ActivityInventoryHistoryDetailsBindingImpl registers view ids in sViewsWithIds up to slot 26 and calls mapBindings with a size of 27. The comment next to that call says the size must cover the highest slot used. The private constructor then casts entries of the bindings array by index and passes them to the base ActivityInventoryHistoryDetailsBinding constructor, and argument order decides which field each view fills. There is no slot for com.garlazo.R.id.content_layout, so no field holds that container.

I map content_layout to a new slot 27 and raise the mapBindings size to 28, updating the comment to match. Otherwise index 27 would fall outside the array. The base class gets a contentLayout field and a matching trailing LinearLayout parameter, and I append bindings[27] as the last argument so the existing argument order stays unchanged. Putting it at the end avoids shifting any existing index. The cast to LinearLayout has to match the type the layout XML declares, which I still need to check, along with whether the id exists in com.garlazo.R. A test should inflate the layout and assert that contentLayout is non-null and is the view with that id.